The names around the message overlay are misleading. Inside MessageOverlay, the StateMachine that steps through the pages is held in a field called "menu" and exposed through getMenu(), though it is a page state machine and not a menu. In GameScreen, the overlay is stored as "inputController" and the canvas as "game", which suggests the wrong types. Callers end up writing code like inputController.getMenu() to ask whether a message is on screen. I want names that match the types they hold. Behaviour must not change at all.

MessageOverlay builds a StateMachine in its constructor. The pages, transitions and delays it gets depend on the message type. The overlay keeps this machine in a field named menu. Most methods then go through that field: paint checks isTextShown, handleKey uses isFirst, isLast and hideText, scroll calls setIndex, selectPrevious and selectNext call next, and getMenu returns it. The constructor also has a comment saying the screen registers only after "menu" exists.

The problem is only naming. The object is a state machine, so I'll rename the field to machine and the accessor to getMachine. I'm choosing a plain rename over adding a second accessor or keeping getMenu as an alias. An alias would keep the confusing name alive and leave two ways to do the same thing. The constructor comment has to follow the rename so it still points at the right field. Behaviour stays the same. The constructor arguments, the delay arrays and the order of setScreen(this) coming after the machine is built are all untouched. That ordering is important, because paint and handleKey read the field.

Renaming the accessor breaks its callers, so they have to change with it. GameScreen calls getMenu() in handleKey and handlePointer. While I'm in GameScreen I'll rename inputController to messageOverlay and game to canvas, since the first holds a MessageOverlay and the second a MainCanvas. That also means updating the constructor comment about what prepareLevel recreates. GameController calls screen.getMenu().hideText() and needs to become getMachine(). PlayTest reaches the private field "inputController" and the method "getMenu" by name through reflection. The compiler won't catch those strings, so I have to update them by hand. It's worth searching the project for any other string lookups of those names as well. The existing test that checks whether a message is shown should keep passing after the rename. That is the check that the reflective lookup still resolves.